The QQ share listener in the share dialog still implements the old QqListener interface from app.live.base.lib.api.qq. The QQ API now lives in app.live.api.qq, and its callback reports success through onSuccess rather than onComplete. Move the listener onto the new callback, keeping the same behaviour for success and for errors.

QqShareListener implements QqListener. In onComplete it calls presenter.notifyShareSucceeded, and in onError it passes the code and message to presenter.onShareFailed under ShareChannel.QQ. The old package's interfaces are being replaced by ones under app.live.api.qq. There the QQ callback is QqShareCallback, and its success method is onSuccess, not onComplete. A plain import swap would therefore not compile. The override has to be renamed as well. onError keeps the same signature, so only its annotation comment needs updating.

I am adapting the class to the new interface rather than adding a bridge to the old one, because the sibling classes move the same way. QzoneShareListener moves to QzoneShareCallback. ShareTextParams and QzoneShareParams now extend the new content base classes. Whatever calls this listener probably needs a look to confirm it now invokes onSuccess. A test should check two things: onSuccess triggers notifyShareSucceeded, and onError still reports ShareChannel.QQ with the code and message unchanged.